The group member sync code still logs through the old app-level logger, app.util.Logger, while the rest of the core module is moving to the shared logging utility in com.syvitia.util2. Having two logging paths splits link debug and error output across two places, which makes member sync problems harder to trace next to the other room and upload logs. Every log call in the member sync class should go through the shared utility. Messages, levels and control flow must stay exactly as they are, so existing log searches and sync behaviour are unchanged.

The class that syncs group members logs at several points. It logs progress markers ("syncGameRoomMember..." with "3", "4" and "5") through Logger.logLinkDebug. It logs errors through Logger.logLinkError when the serialized GroupMemberSyncKey buffer is null or empty, when a member item comes back with iResetFlag == 1, and when the sync response has a nonzero iRet or there is no listener. Every one of these goes through app.util.Logger. Other classes that take part in the same sync flow, such as GroupRoomManager and RoomMemberPatcher, are being switched to com.syvitia.util2.LogUtils at the same time. If this class stays on the old logger, the numbered markers for one sync pass would be split across two loggers.

The fix is a straight swap. The import changes to com.syvitia.util2.LogUtils. logLinkDebug becomes debugLink and logLinkError becomes errorLink, which is the mapping the sibling files use. I considered adding a thin wrapper or keeping Logger as a delegating facade. Other classes are clearly migrating call sites directly, so doing the same here keeps things consistent and avoids another layer. The level mapping must be one to one: debug stays debug and error stays error. The reset-flag message is an error today and should stay an error, even though it reads more like information.

Nothing else in the method should move. The early return after the empty-buffer log still happens without notifying the listener. The syncing = false assignment at the top of the response callback stays first. In the reset branch, the order of log, deleteKeyInfoByRoomId, then onRoomReset is unchanged. The failure branch still logs before calling onSyncFailed when a listener is present. The message strings, including the odd "3"/"4"/"5" concatenation, stay byte for byte the same so existing log searches still match. I still need to check whether any other reference to Logger remains in this file and whether app.util.Logger has other users. It probably can't be removed yet, because other files are mid-migration.

Tests here are light. The main one is that the class compiles against LogUtils and no longer imports app.util.Logger. Behavioural tests for syncMembers and the response handler should still pass unchanged. If there is a test seam for LogUtils, it would be worth pinning three things: a null buffer produces one errorLink call and no listener call, a nonzero iRet produces errorLink followed by onSyncFailed, and the reset path still logs the roomId and iCount message before onRoomReset.